The avatar image view customises its image hierarchy through calls whose names and argument roles are unclear. Setters are named by single letters, and one of them, "a", is overloaded for both the rounding setting and a drawable. It is hard to tell which call sets the circular crop and which sets the placeholder, failure, progress or retry image. The behaviour should stay the same: circular avatars with the circle placeholder in every state. It should be expressed through the image library's readable builder API, so the view can be understood and maintained.

Today createHierarchy in AvatarImageView takes the parent's hierarchy object of type com.facebook.f.e.b_2. It calls a with a value from com.facebook.f.e.d_2.e(), then a, c, d and b, each with the circle_placeholder drawable. Going by the Javadoc on the override ("call for each setter"), the intent is a circular rounding plus the same placeholder for every image state. Nobody can see that from the names, though, and it is unclear which letter maps to which slot. I'll switch the return type to GenericDraweeHierarchyBuilder and call setRoundingParams(RoundingParams.asCircle()), setPlaceholderImage, setFailureImage, setProgressBarImage and setRetryImage. Keeping the override shape rather than restructuring it keeps the change mechanical.

The risk is the mapping. I'm matching d_2.e() to asCircle and reading the c, d and b drawable calls as failure, progress bar and retry. Since all four drawables are identical, a mis-mapping among them would be harmless, but the rounding must truly be a circle. VkImageView's createHierarchy signature has to change to the same builder type, and RoundedCornersVkImageView changes alongside it. Other subclasses probably need the same treatment. A test should inflate the view and assert circular rounding plus circle_placeholder in each image slot.